On the theme settings screen, the "follow system" switch and the "auto dark" switch each save into the other's setting. Turning on follow-system changes auto-dark instead, and the reverse, so after the app restarts the screen and the theme behaviour disagree with what the user picked. Each switch should save its own setting, with the saved value matching the switch after it is tapped. While fixing this, the screen's restart-from-splash navigation and its status-bar light/dark calls should go through the project's usual router and status-bar helper instead of the unclear helpers used now.

There are two switches on this screen. The follow-system switch is handled in onResetConfirm. It toggles followSystem.switchView, passes the checked state to ThemeManager.instance.setAutoDarkEnabled, and then calls navigateToSplash so the whole app picks up the change. The auto-dark handler toggles autoDark.switchView, passes its checked state to ThemeManager.instance.setDarkModeFollowSystem, and shows a centered toast. The two setter calls are crossed. Nothing else is wrong with those handlers, so the fix is to swap the calls: followSystem goes to setDarkModeFollowSystem and autoDark goes to setAutoDarkEnabled. The toggle-then-read order stays as it is, because the comment already relies on the stored value being the state after the toggle. A separate "auto_dark_mode" preference with its own getter and setter is being added to NormalSettings. setAutoDarkEnabled probably ends up writing that key, but I still need to check the ThemeManager side to be sure each setter writes the key I expect.

Renaming the switches or changing the layout would be the wrong fix. The view names match their meaning, and the bug is only in which setter each handler calls. Swapping the calls keeps the bindings, the dialog flow and the restart as they are.

navigateToSplash builds the route with e_2.u and h_2.c. What the extra arguments (null, null, 3, null) mean is unclear, which makes the restart hard to read and check. I will use TheRouter.build("/Splash/SplashActivity") with addFlags and then navigation(). The route and the flags stay the same: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. finish() still follows. The default-theme and dark-theme branches call StatusBarHelper.setLightMode and setDarkMode from the statusbar package. I will move them to app.view.StatusBarHelper with setLightStatusBar and setDarkStatusBar. I need to confirm those methods exist with matching behaviour, light for "moji_theme_default" and dark for "moji_theme_dark". The navigation-bar colour call and the unchecking of the other theme checkbox stay as they are.

Some edge cases need care. Only the follow-system path restarts the app, so a wrong write there shows up straight after the restart. The auto-dark path does not restart, so a wrong write there could go unnoticed until the next launch. The imports have to change with the calls: the old V6 and R6 imports and the old StatusBarHelper import go away, and TheRouter comes in. Any other screens that read these two settings need a check to make sure they read the matching getter.

A test should confirm that toggling followSystem and confirming stores the new checked state in the follow-system setting and leaves auto-dark alone. It should confirm the reverse for the autoDark switch. It should also confirm that the restart opens "/Splash/SplashActivity" with the three flags and that the activity finishes.